Several static helpers in BaseDecoder depend on classes whose names are unclear and that nobody can look up, such as H0.x_2, U1.a_2, Fg.b_2, Hg.Y_2, fb.b_2, Y1.a_2, Lg.M_2 and F.T_2. This makes the range adjustment, descriptor class lookup, lenient formatting, log2 error message and HTTP status-line parsing hard to read and maintain. I want these helpers written against the standard Compose text, kotlinx-serialization, JDK and OkHttp types they really model. Every result, branch and message must behave exactly as it does today.

The helpers in the BaseDecoder companion do familiar jobs through unfamiliar types. adjustRangeAfterDeletion takes two packed Longs and reads them through H0.x_2.e, .d and .c, then packs the result with U1.a_2.f. capturedClass walks through Fg.b_2 and Hg.Y_2. lenientFormat's fallback string goes through fb.b_2.o. log2 builds its message with Y1.a_2.k. parseStatusLine returns an F.T_2 built from Lg.M_2 protocol constants. Those names say nothing, and that is the real problem. Everything they stand for is probably available under a proper name already.

For the range code, a packed Long holding a start and end is what Compose's TextRange stores. So e maps to TextRange(x).min, d to .max, c to .length, and the repack to TextRange(start, end).packedValue. I'm keeping the overlap logic exactly as it is: the strict comparisons that send a deletion touching only an edge to the else-if branch, the containment checks in both directions, and the partial-overlap split on deletedStart > start or start >= max(deleted). Using min and max also means a reversed range is normalized the same way the old accessors probably did. One thing to keep in mind is that the TextRange constructor probably rejects negative values. The arithmetic here only subtracts the deleted length when the range lies after the deletion, contains it, or starts inside it and extends past its end, so the result should never go negative. Still, it's worth a test. The comments still say c(deleted). I could reword them to say "length", but that changes nothing in behaviour.

capturedClass matches kotlinx-serialization's capturedKClass closely. The old code returned field b of a contextual-looking descriptor and recursed through field a of a wrapper that is probably the nullable descriptor. The library property does the same thing, so I'd rather delegate to it than keep a hand-written recursion over types I can't name. It is experimental API, so the function needs an OptIn for ExperimentalSerializationApi. Its parameter becomes SerialDescriptor, and callers that pass the old descriptor type still need a look.

The other three are plain substitutions. The lenientFormat fallback becomes a StringBuilder chain that produces "<", the object string, " threw ", the exception class name and ">". log2 throws IllegalArgumentException with "x (" + x + ") must be > 0". parseStatusLine uses okhttp3.Protocol.HTTP_1_0 and HTTP_1_1 and returns okhttp3.internal.http.StatusLine(protocol, code, message). The protocol checks and ProtocolException messages stay as they are. Anything that uses parseStatusLine's return value needs checking against the OkHttp StatusLine type.

I'm not replacing the range algorithm with some other text-editing utility, even though one might exist. The aim is identical behaviour with readable types, not a new rule about what happens to a range near a deletion.

Tests should pin down adjustRangeAfterDeletion across these cases: range fully inside the deletion collapsing to the deletion start; deletion inside range, where 2–10 minus a length-2 deletion gives 2–8; partial overlap from each side; a deletion touching only an edge; a range after the deletion shifting back; and a range before it staying unchanged. For capturedClass I want a contextual descriptor, its nullable wrapper, and a plain descriptor that gives null. For log2 with zero, the exact message text. For parseStatusLine, HTTP/1.0, HTTP/1.1 and ICY lines, plus the error on a bad minor version.